On newer Android versions, registering a runtime broadcast receiver without declaring whether it is exported is rejected, so the OTP registration screen's SMS Retriever receiver can fail to register. The one-time code should still be picked up automatically on current Android releases.

Today RegisterStepOTPFragment registers smsVerificationReceiver by calling registerReceiver directly on the activity. It passes an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.SEND_PERMISSION and a null handler, and it only does this when RBBank.isGmsAvailable() is true. That call carries no exported or not-exported flag. Recent platform versions require that flag for context-registered receivers, so without it the registration probably fails and the OTP screen loses automatic SMS code capture.

I'll go through ContextCompat.registerReceiver, which takes the flag and handles older API levels too, so I don't need my own SDK check. The SMS_RETRIEVED broadcast is sent by Play services, which is a separate app, so the receiver has to be RECEIVER_EXPORTED. If I marked it not exported, the code would never arrive. SEND_PERMISSION still restricts which senders can deliver it. The isGmsAvailable guard stays the same, so registration and the unregister in onDestroyView still happen under the same condition. A test should check that on a recent API level the receiver registers without throwing and receives a simulated retrieved broadcast. Other registerReceiver calls in the project probably need the same look.